In the held-bill test, the dance of launching the 加载挂起 screen for its result and then passing that result back to the main activity is written out by hand. The scanner helper repeats the same steps. The aim is one shared way to open a for-result screen and hand its answer back. This cuts duplication and lets new checkout tests reuse it.

Today the test waits until main has a next started-for-result activity and takes that intent. It builds ErpWholeSaleSaveDataActivity from the intent and clicks the first row of the list. It then waits for the screen to finish and calls receiveResult with a hard-coded Activity.RESULT_OK and the screen's result intent. BillingKit.scan does the same thing for CaptureActivity, except that it reads the real result code. I want to move both halves into the kit as a generic open(activity, screenClass) and back(activity, screen). Then a test like the new checkout one can open PaySsyncActivity the same way.

open should wait until the pending intent's component class name matches the requested screen, not just until some intent is pending. Otherwise a different activity started earlier could be picked up. back should wait for isFinishing and pass the screen's own getIntent(), getResultCode() and getResultIntent(). This way the code is no longer assumed. As a result, the held-bill test now relies on the save-data screen actually setting RESULT_OK. Its existing quantity assertion ("4 -2 2件") should still pin that behaviour down.